In GZOpenViewModel, which loads the home page's open-policy data, several local names and a parameter name mislead. loadOpenData takes a SelectedLocation but calls it divisionCode, although it reads getChildNodeCode() from it and stores the object in location and lastlocation. The leader tab list is called stringList even though it holds OpenBaseBean items, and the concat subscription is called tag. I want these names to say what the values are, so the loading order is easier to follow and change. Behaviour, request order and the public method signature's type must stay exactly as they are.

Right now loadOpenData(SelectedLocation divisionCode) assigns the argument to both location and lastlocation. It then calls RecommendPoliticsApi.getRecommendPolicy with divisionCode.getChildNodeCode(), 0 and 6. In both onNext and onError it calls getLeaderData with the same child node code, so the leader load starts only after the recommend call ends. The name divisionCode suggests a plain code string, but the value is the whole location object and the code has to be pulled out of it. Anyone reading the call sites or the Javadoc @param is steered wrong.

Inside getLeaderData's onNext there are two parallel things. One is the list of observables, which gets one for each leader URL that is non-empty. The other is stringList, which collects the OpenBaseBean entries whose URL is non-empty, in the same order, and ends up in tabString. stringList is a leftover name: the list holds beans, not strings, and what it actually represents is the leader tabs. The Disposable from Observable.concat(observables) is called tag, which says nothing. It is the subscription that fetches the content and fills runBeans, and it gets added to mCompositeDisposable.

I'll rename divisionCode to selectedLocation everywhere: the parameter, the Javadoc @param, the two field assignments, the getRecommendPolicy argument, and both getLeaderData calls inside the anonymous observer. Because the anonymous class captures the parameter, every reference inside it has to change together, or it won't compile. stringList becomes leaderTabs, including the tabString.setValue call. tag becomes contentDisposable, including the mCompositeDisposable.add call. I'll keep the existing comments, because they still describe the behaviour correctly: tabs are set only when the URL list is non-empty, empty URLs are skipped, and the loads never overlap.

An alternative the code suggests is to change the signature so it takes the child node code as a String, which would make divisionCode accurate. I won't do that. The method stores the whole SelectedLocation in two fields, so it needs the object, and changing the type would ripple into callers. A parameter rename in Java doesn't affect callers at all, so this stays local to the file. lastlocation is also oddly cased, but it is a field that other code probably reads, so I'll leave it for now.

This fits a wider naming cleanup in the same area. Sibling files rename vague Disposable locals such as loginEvent and subscription, and parameters like paramCode and paramId, to names that match their role. Those edits stand on their own, and nothing here depends on them. I still want to check that no reflection or string-based lookup uses these local names, though for locals and parameters that is very unlikely.

Since nothing observable should change, a test should pin down behaviour, not names. After loadOpenData, location and lastlocation both equal the passed object. getRecommendPolicy receives that object's child node code with 0 and 6. getLeaderData runs with the same code on both the success and the error path. tabString gets only the entries with non-empty URLs, in request order, and is not set when the leader URL list is empty. The existing behaviour should pass unchanged both before and after the renames.